The in-game menu's music and sound toggles have no test. The existing test only checks that music pauses and resumes with the activity. The scene switch to the menu and both toggles should be covered, so a broken button or a stale icon gets caught.

The test currently named musicPausesAndResumesWithTheActivity launches a Device and starts a game through Play with start(false). It then reaches into MusicFader's private "audio" field to check the pause and resume behaviour against ResourceHolder.gameMusic. Nothing in it opens the menu or touches the audio toggles. Rather than write a separate test that starts a game again, I'll extend this one, since it already has a running game. I'll rename it to say it covers the scene switch as well as the music.

Before the pause and resume part, the test taps "menu.png", then "music_on.png". At that point it asserts that AudioManager.isMusicEnabled() is false while isSoundEnabled() is still true, so the two toggles don't affect each other. It also asserts that the scene now shows "music_off.png" and "sound_on.png". Then it taps "sound_on.png" and expects sound to be disabled and "sound_off.png" to appear. The edge I care about is that the icon swaps when the state flips, so the test checks both the AudioManager state and the visible image. Whether the pause and resume checks that follow still hold with music now disabled needs a look.